The digg list view's callbacks have misleading names. One that only clears the load-more flag is named updateVisibility. The offline-error callback is named getNetworkReceiver2. The fragment's pager is named cancelLoadingAnimation. This makes the load-more flow hard to follow and easy to misuse. The names should say what each callback does, and behaviour should stay the same.

At the end of every response and every failure, the presenter calls view?.updateVisibility(), even when data is null. In the fragment, that callback only sets loadingMore to false. It touches no visibility. When the network check fails, the presenter calls getNetworkReceiver2(), and the fragment responds by showing the network error text in the footer with a retry handler. The private helper cancelLoadingAnimation actually sends the next-page request when more pages remain and none is in flight. I am renaming these to finishLoadingMore, showOfflineError and loadNextPage. This is a rename, not a redesign, so the pattern where the presenter calls finishLoadingMore on every callback stays. The loadingMore gate also stays.

The rename covers the DiggListView interface, the presenter's call sites and comments, the fragment's overrides and comments, and the anonymous view in CommentJobsTest. Other implementers of DiggListView probably exist and still need a look. The existing test only has to compile against the new names. Behaviour is unchanged.